The user-profile and blessing bottom-sheet menu no longer builds against the current profile view model and QMUI bottom sheet builder. It reads profile members that no longer exist under their old names (profileUser, userDetail, isCpRelation) and fills the blessing list through the builder's internal item list and an unclearly named item class. The menu should compile again and behave as before. Blessing texts should appear as items, the short-ID action should use the shown user, and the block confirmation should keep its notAllowBeBlacked guard and its message choice.

Today the blessing-picker branch loops over the payload, cast to ArrayList<String>, and calls builder.d.add(l(s, s)) for each string. That reaches into the builder's internal list through the oddly named l item class imported from the QMUI dialog package. The bottom sheet builder has a public addItem(text, tag), so I'll call builder.addItem(s, s) and drop the l import. Each string stays both label and tag, which keeps onItemSelected unchanged, as its comment expects.

The profile branches read the UserProfilerFragment's profileViewModel three ways. The short-ID action reads profileUser.value, the block action reads userDetail.value, and the message choice reads isCpRelation. The view model now exposes the shown user as the single userInfo LiveData, and MedalProfileFragment moves from userLive to userInfo in the same way. Both reads therefore become userInfo.value cast to UserInfo?, so the two actions read the same source. For the relation check, I'll switch to isRelationLoaded. Its name suggests a loaded state more than a cp relation, so I still need to confirm in the view model that it carries the meaning the comment states: the second string and the analytics event only when there is no cp relation. If it doesn't, the block dialog would log "app_block_user_not_cp_dialog_show" on the wrong path.

The edge cases stay as they are. A null ResultCallback skips the work. A null user or a null shortId skips the copy. A user with notAllowBeBlacked gets the early notice instead of the dialog. Tests should check that the blessing sheet lists every payload string in order with matching tag, that the short-ID action uses userInfo's shortId, and that the block dialog picks its message and logs the event by relation state.